Adding a mechanic with a photo breaks in a few ways. If the gallery picker comes back without an image, the screen crashes instead of simply doing nothing. If shrinking the chosen photo fails, the upload breaks rather than sending the photo at its full size. If anything throws while the upload is being prepared, the progress dialog never closes and the screen stays blocked. All three should fail gracefully.

In the gallery branch of the activity result, the code logs `selectedImageUri.toString()` before it checks the Uri for null. A null `data.getData()` therefore throws right there, and the existing null check never gets a chance to run. I'll build the log message by string concatenation so a null Uri just prints. I'll also add an else branch that returns early, so that when nothing was picked, the code after the if probably doesn't try to upload with an empty or stale `filepath`.

In the upload method, a failed `Compressor.compressToFile` is only logged. That leaves `compressedimg` probably null, or pointing at an earlier file, and `RequestBody.create` then gets bad input. Skipping the photo entirely would lose the user's image, so instead the catch falls back to `selectedfiles` and the original photo is uploaded unshrunk. The outer catch also needs `UIUtil.stopProgressDialog`, because otherwise an exception anywhere before the call is queued leaves the dialog spinning. That matches how the failure callbacks in the other list screens already close it.

Tests should cover three things: a null Uri returns without a crash or upload, a compressor exception still sends the original file, and a thrown exception dismisses the dialog.